On a first launch, granting location permission on the current-address screen shows nothing if the map hasn't finished loading yet. The address should fill in as soon as permission is granted, and the location layer should still come on once the map arrives. Also, leaving the screen keeps its frequent location updates running. Those updates should stop when the screen is destroyed.

Right now onRequestPermissionsResult, for request code 123, calls onMapReady(mMap) once for every granted entry. If the user answers the prompt before the map callback has fired, mMap is still null. The address fields then never get filled, because that path never goes through initData. When the map arrives later, its own onMapReady call turns on the location layer. I'll have each grant call initData directly and then call onMapReady only when mMap is not null. I don't want to make onMapReady tolerate a null map. Keeping the two jobs apart is clearer, and the map's callback already covers the late case. Denied entries still show the toast once each, and an empty grantResults still does nothing.

The activity also has no onDestroy, so mGoogleApiClient keeps delivering the screen's 2 s location requests after the screen is gone. I'll add an onDestroy that, if the client exists, removes the updates only while it is connected, because removing them while disconnected would fail. It then disconnects either way. Tests should check two things. First, a grant with mMap null fills txt_address_lat, and the later map has my-location enabled. Second, destroying the activity drops the 2000 ms GPS request, telling it apart from GPSTracker's own 60 s request.